The login screen code makes a throwaway `final` copy of a local variable or parameter every time an anonymous callback or click listener needs that value. This happens in the Google sign-in phone prompt, in `logIn`, in sign-up and in `checkPhoneNumber`. Each value therefore exists under two names, such as `username`/`finalUsername` and `phone`/`finalencode`, which makes the flows harder to read and to change safely. `setViewPager` likewise keeps a fragment manager in a local that is used only once. I want these duplicates gone. Login, sign-up and phone-check behaviour must stay exactly the same.

In this class, four anonymous inner classes that need an outer value get it through a second variable made just for the purpose. The phone prompt dialog reads `finalMPhoneNumber`, a copy of `mPhoneNumber`. The Retrofit success callback in `logIn` writes `finalUsername` into shared preferences. The sign-up callback writes `finalencode`, which is just `phone` under an unclear name. `checkPhoneNumber` copies its `phoneNo` parameter into `finalPhoneNo` before the `CheckPhoneInterface` call. The copies exist only because an anonymous class can capture a local only if it is `final`. The originals were never declared that way, so someone worked around it by copying.

The direct fix is to mark the original local or parameter `final` and have the inner class use it. None of these variables is meant to be reassigned once it is set. The `EditText` comes from `findViewById`, `username` and `phone` are trimmed from the fragment fields, and `phoneNo` is a parameter. Making them `final` also gets the compiler to check that claim. If any of the code I haven't looked at closely between the declaration of `username` or `phone` and the callback reassigns it, the build fails and I find out at once. Keeping the copy and merely renaming it would leave two names for one value. Using a field would widen the scope for no gain. `final` is the smallest change and states the intent exactly.

Capture semantics don't change. A copy made just before the callback was created held the same reference the original held, and nothing changed either one in between. So `username` still goes into `Constants.usernameInEditor` on login success. `phone` still goes there after registration. `gsPhone` is still set from `phoneNo`: through `String.valueOf` when `callFrom == 4` and the number is accepted, and through the `(String)` cast in the OTP branch. I'm leaving both of those expressions as they are and changing only the name they read. `password` stays non-final because nothing inside a callback uses it.

`setViewPager` is a related small case. `fm1` holds `getSupportFragmentManager()` only to pass it to `MyAdapter` on the next line. I'll inline the call. The `try`/`catch` around it and the `LoginFragment` assignment stay as they are.

Other files get the same sort of tidy-up: inlined single-use temporaries, a redundant float round-trip in the cart deduction, and an always-true `if` around an index of zero in the item details pager. Those are separate edits. Here I only have to make sure each renamed reference in this class is updated inside its callback and that no reference to a removed copy is left. The compiler reports any I miss.

No behaviour should move, so a test should check what the flows produce. The phone dialog should still show the "Plese enter correct phone Number" toast whenever the input length is not 10, and otherwise call `checkPhoneNumber` with callFrom 4. A successful login should leave the entered username in preferences under `usernameInEditor`, with an empty `passwordInEditor`. A successful registration should store the trimmed phone the same way. `checkPhoneNumber` should set `gsPhone` to the number it was given on both the accepted path and the OTP path. These tests would probably need the Retrofit interfaces stubbed.